The coupon job tests press buttons by calling performClick on the view directly. That call succeeds even when the view is off screen, has no size, or is covered, so a test can pass on a screen a real user could not operate. I want the coupon tests (opening 优惠券 from the Me tab, switching to the 领券中心 tab, and the other entry points) to press views the way a finger would. A view the user cannot actually reach should make the test fail. The claim test must still pass once the claimable page has really slid into view.

Right now each coupon test reaches its screen with `Screens.meTab(main).findViewById(R.id.layout_coupon).performClick()`. The claim test also switches tabs by calling `performClick()` on the parent of `tabs.getTitleView(1)`. performClick only runs the listener. It never checks whether the view is laid out, has a size, or sits where a touch would land. These tests therefore say nothing about whether the 优惠券 entry or the 领券中心 tab can actually be pressed.

I'm moving these presses to StartApp's tap helper. It presses the view as a touch would, so a view with no size or no on-screen position fails. The sibling gift-pack and points tests get the same switch. Where a layout outside this part still gives a view no size, such as 福利 or 礼包订单, those tests keep performClick and carry a comment saying why. None of the coupon entry points need that exception, so all three tests here get tap on `layout_coupon`, and the claim test also gets it on the tab.

The tricky case is the tab switch. After tapping the 领券中心 tab, `pager.getCurrentItem()` is already 1, but the ViewPager is still animating the page in. A plain `StartApp.idle()` doesn't drive that animation. The steps that follow act on the CouponWaitFragment's `mRecyclerView`: they assert its rows and then tap row 1. If that tap is position-aware, the list could still be partly off screen and the press could miss. So I'll wait with `StartApp.awaitWithClock`, which advances the clock. On each poll it calls `pager.computeScroll()` to run a frame of the slide, then reads `claimable.getLocationInWindow`, and it stops once the x coordinate is 0. I key on the window position rather than the pager's scroll offset because the goal is the list actually being where a finger would hit it.

What the tests should pin down stays the same: tab 1's title is "领券中心", the current item becomes 1, row 1 shows "满 100 减 15", and tapping it leads to the claimed coupon heading my coupons. Now those steps only pass when the views involved can really be touched.